Dimension lookups across the app use an inconsistent set of resource holders: a separate DimenResources class with both DimenRes and dimen members, plus app.R, res.R and base.R. All of these lookups should resolve through the single shared resources R class using the standard R.dimen and R.color names. That keeps the code compiling and consistent as the old holder goes away.

In MomentsPostActivity, the nine-grid RecyclerView gets its SpaceItemDecoration spacing from DimenResources.DimenRes.dp_8 through the com.peldavex.base.DimenResources import. Other screens reach the same kind of value through DimenResources.dimen, R.DimenRes, R.ColorRes or base.R.dimen. So each dimension has several spellings and several import sources. I want one source: the R class that lives in app.resources, with the usual dimen and color names. Here I drop the DimenResources import and read R.dimen.dp_8 instead. The spacing and the includeEdge argument of true stay as they are.

I still need to check which R this file already imports. It has to be app.resources.R; otherwise R.dimen.dp_8 will fail to resolve or will point at the wrong module. The same swap goes across the rest of the app: FeedbackActivity, ReportActivity, UserIdentitySettingsActivity, the chat view holder (including its default radiusSizes and the comparison against dp_10), and the toast and title-bar styles. After that, no reference to DimenResources should be left. A compile of every module is the real test. A quick visual check that the grid spacing is unchanged would also help.